The file tree iterator works, but its local names hide what it does, which makes it hard to review or debug. The variable holding each file that a node yields is called "rootNode", even while it is compared against the node's actual root. An iterator is called "nextValue", and items are held in one-letter or throwaway names like "l", "it" and "e". I want the names to say what each value is (a file, a directory, a source iterator, an item) so the walk is easier to follow. Nothing the iterator does, in what it returns or in what order, should change.

The iterator keeps a stack of FileWalkNode in `states` and a small integer `state`. In `advance`, each step of the top node yields a File. If that file is the node's own root or is not a directory, it is yielded. Otherwise a new directory node is pushed. That yielded value lives in a variable named `rootNode`, and the check `rootNode == topNode.root` reads like a comparison of two roots when it really asks whether the node handed back its own directory. The initializer and `createNode` reuse the same name for the walk's root and for the directory being wrapped. So one name covers three different roles.

The two filtering helpers have the same problem in a smaller form. `computeNextMatching` calls its source iterator `nextValue`, which sounds like an element. `computeNextNotMatching` uses `l` for the iterator and `it` for the element. `it` is legal as a local name in Kotlin, but it reads as if it were a lambda parameter. In `next`, both branches hold the pending item in `e` before clearing `states` and resetting `state` to -1.

I'll rename by role and touch nothing else. The walk's starting file becomes `root`. The value produced by a node step becomes `file`. The parameter of `createNode` becomes `directory`, because only directories are passed there. The iterators in both helpers become `source`, and the element becomes `item` in the non-matching helper and in `next`. I'm not going to split `states` into separate fields or remove the casts on `walk.direction` to Callback1, ExclusionFilter and FileWalkDirection. Those would change structure, and the aim here is readability without any risk to behaviour. Why one `direction` value is cast to three different types is unclear and deserves its own look later.

There is one detail to check in `advance`. `file` is a nullable local `var`, and after the `file == null` check the code calls `file.isDirectory` and passes `file` to `createNode`. That compiles today with `rootNode` only because of smart casting on a local that no lambda captures. The rename keeps those conditions, so the smart cast still holds. The comment about state 3 also still applies: the state is set before any node step runs, so an exception thrown inside a step still leaves the iterator in state 3. Other files in the project are getting similar parameter renames, such as the dialog callbacks and the click handlers in the downloads screen. Those are independent and need no coordination with this file, apart from checking that nothing calls `createNode` with a named argument. It is private, so that is unlikely.

Edge cases stay as they are. A root that is neither a directory nor a file sets `state` to 2 at construction. A single-file root goes through SingleFileNode. The matching helper still ends the sequence at the first item that fails the predicate. The non-matching helper still skips excluded items until it keeps one or the source runs out.

A test should pin the behaviour down before and after the rename. It should cover the top-down and bottom-up order over a small nested tree, a root that is a single file yielding exactly that file, and a missing root yielding nothing. It should also check that `next()` throws NoSuchElementException when exhausted, and that the matching and non-matching paths stop or skip as their comments describe. Identical results on both sides of the rename are the acceptance bar.